The port maintenance page test only checks that a port can be renamed. It does not check setting a port to Preferred with a TCP (Telnet) service and a host. That path should be covered, so that "list port 2" shows both the new name and the Telnet service with its host, and regressions get caught.

Right now the test sets field 0 on the page to "LP2", switches to port 5 and names it "LP5", then applies. It asserts that the change log contains the def/set port 2 name commands and that "list port 2" mentions LP2. Nothing exercises the Dedicated/Preferred button, its choice, or the TCP service checkbox. So a broken mapping from those controls to device commands would go unnoticed.

Before switching ports, I'll extend the port 2 steps in the same test rather than write a separate one, since the page state and the apply flow are already set up here. The steps are: click the Dedicated/Preferred button, select "Preferred" in the choice that appears and click that choice, and tick the TCP service checkbox. I'm assuming the host field then becomes field 0 on the page, which I'll set to "gw.example". That index depends on how the page relays out, so it is worth checking. The assertion should keep the changes(m) check as it is and capture the "list port 2" output once. It should require both "LP2" and "(Telnet)  gw.example" in it, and pass that output as the failure message so a mismatch is readable. The port 5 check stays as it is.